Several fragments cast `activity` to `Context?` before passing it on or storing it in `mContext`. The cast adds nothing, because a `FragmentActivity?` is already a nullable Context, and the compiler flags each one as a redundant cast. The warnings should go away with no change in behaviour.

In AdvanceBooking, the host activity is written as `fragment.activity as Context?` where it goes to `getPhoneUUID`, to `getAppVersion` and to the `Intent` that opens ActBookingDetail. News, Reminder, RentalPayment, RentalPaymentReceipt, RentalPayConfirmation and CheckOutFragment use the same pattern to set `mContext`, build a `LinearLayoutManager` or build an Intent. The activity is a nullable FragmentActivity, which is a subtype of Context, so an upcast to `Context?` never fails and only adds noise and warnings. I am dropping the casts and passing `activity` directly.

Overload resolution needs a check. Intent's (Context, Class) constructor, LinearLayoutManager's Context constructor and the parameters of `getPhoneUUID` and `getAppVersion` should still accept the activity as it is, and null should stay possible wherever it was allowed before. I am leaving the `as MapsActivity` downcasts alone, because they do real work. This adds no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick run through the booking list and the news screen, should be enough.